Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 23, which makes it hard to tell which Android release each branch targets. Use the named Android version constants instead, so the checks read clearly, without changing any runtime behaviour.

In the recording path, startTime is reset and then a permission check compares SDK_INT against the literal 23. Because && binds tighter than ||, the microphone check only applies from API 23 up, while the storage check runs on every version. The number says nothing about which release is meant. Build.VERSION_CODES.M is 23, so swapping the literal for that constant keeps the comparison the same. I want a pure readability change, so I am leaving the operator grouping exactly as it is. How that condition is grouped deserves its own look rather than being folded into a rename.

The same swap is needed everywhere a raw level appears. For example, 8 becomes FROYO, 14 ICE_CREAM_SANDWICH, 19 KITKAT and 21 LOLLIPOP. Each constant has to match its number exactly, and strict comparisons like > 4 against DONUT must keep their operator. A test should confirm the branch taken on API 22 and 23 is unchanged.